Some of the dialog code is hard to read because of its local names. In the offline-cash dialog, the preference multiplier is held in a misspelled variable ("multiplay"). The VIP "collect x3" button is just called "actorCustomButton". The ad-reward button parameter has a clumsy plural name. Similar vague or shadowing names appear in other dialogs and panels. A reader has to work out what each name refers to. I want these locals and parameters to have names that say what they hold. Nothing the player sees or does should change, and no stored preference should change.

In the offline-cash dialog, the number of hours shown comes from reading "pref_offline_multiply" with a default of 1. That value goes into a local called multiplay, which is then multiplied by "default_passive_cash_time" (default 2) to fill the "offlineCashInfo2" text. The VIP button costs 10, calls collectX3() when tapped, and is disabled at construction if the VIP balance is under 10. It sits in a local named actorCustomButton, which only repeats its type. checkAdRewardIsAvailable takes a parameter named actorButtonAdRewards. It sets that button to loading and not working, then updates it in the three listener callbacks: failed and stopped both leave it disabled, and success enables it.

None of this is a bug. The names are just noise. "multiplay" looks like a typo and hides the fact that it is the offline multiplier. "actorCustomButton" will be ambiguous as soon as the dialog gets a second custom button. I plan to rename them offlineMultiplier, collectX3Button and adRewardButton. Each new name says what the value is for, and collectX3Button mirrors the collectX3() handler it triggers.

I am keeping this to identifiers only. I will not touch the preference key "pref_offline_multiply", even though it shares the awkward wording. That key lives in the player's stored prefs, so renaming it would quietly reset saved multipliers to the default of 1 unless I also wrote a migration. A rename is not worth that. The lang keys, coordinates and the cost of 10 also stay exactly as they are, and so do the existing comments. Those comments describe behaviour, not names, so they stay accurate.

There are a couple of things to check. adRewardButton is captured by the anonymous AdRewardActionListener, so it must stay effectively final. It is never reassigned, so the rename keeps that true. I also need to make sure no field or other local in this class is already called collectX3Button, offlineMultiplier or adRewardButton, because that would cause shadowing or a compile error. The local collectX3Button and the method collectX3() live in different namespaces, so they do not clash. The same cleanup applies to nearby classes. In DailyRewardDialog, the parameter ps becomes playerStats and a misleading secondsText int becomes seconds. In DebugMenu and SettingsDialog, button locals and fields get a Button suffix. CashPanel matters most: its boolean constructor parameter named action shadows the ActionInterface field of the same name. Renaming it to isIncrease removes the shadowing, and the Javadoc that only existed to warn about it can shrink.

Since behaviour must not move, a test should pin down the visible outcomes rather than names. The info text should show the default time multiplied by the stored multiplier, so 2 with defaults and 6 with a multiplier of 3. The x3 button should start disabled when the VIP balance is below 10. The ad button should be enabled only after a successful check. The CashPanel case is worth covering too: true should still show the green arrow and fade in, and false the red arrow and slide out. A clean compile covers the rest.